The interpretation screen keeps a per-arrow counter for the explanation and interpretation expand arrows, but the fields are named as if they held offsets. They actually hold tap counts whose parity decides expand versus collapse. That misleads anyone reading the click handler next to the real scroll offsets it also uses. Rename them so the names say what they hold, with no change in behaviour.

Today InterpretationFragment has two public ints, explainOffset and interpretationOffset, both starting at 0. InterpretationClickListener reads only their parity. An even value expands the text view to 99 lines, sets the text through Analytics.setText and rotates the arrow. An odd value collapses it. Each tap then adds one. The field comment in the fragment already calls them "Taps on each arrow so far", so the name is the only thing that's wrong. That matters here because the same branch calls scroll_basic.scrollTo with the arrow's getScrollX and getScrollY, and those are real offsets. I'm renaming the fields to explainClicks and interpretationClicks. I considered switching to booleans, since only parity is used, but that would change the field types and the existing overflow reasoning, and this task is a pure rename.

Behaviour stays identical. Starting at 0 still means the first tap expands. Overflow stays harmless, as the existing comment notes: MAX_VALUE is odd and MIN_VALUE is even, so the toggle keeps alternating. Both the fragment's declarations and every read and increment in the listener must change together. Any other references to the old names in the project still need a search. A test should tap each arrow repeatedly and check that the lines alternate expanded, collapsed, expanded.